The database mapping tests include one check that only compares column-name constants and looks for fragments inside the raw query strings of the advert-video and dialog models. It breaks whenever a query is reworded, even when behaviour is unchanged, and it never runs a query. I want it out of the suite so failures point to real regressions.

The check in DatabaseMappingTest asserts that DatabaseConstants.IS_PURCHASED equals "isPurchased" and PARENT_ID_COLUMN equals "topicId". It also asserts that AdvertVideoModel.UPDATE_AD_VIDEO_WHERE_FILE_NAME contains "expirationDate=:expirationDate", that DELETE_ADVERT_VIDEO_BY_FILENAMES ends with "IN (:fileNames)", and that DialogModel.GET contains the "saleId is null AND :saleId is null" clause. These are substring checks on SQL text. Extra whitespace or a reordered WHERE clause would fail them while the query still works. A broken binding could also pass, as long as the fragment is present. Making the matching looser, for example with a regex, keeps the same flaw, because it still tests text rather than what the query does.

So I delete the test outright. AdvertVideoModel and DialogModel then have no other users in this file, so their imports go too. The converter tests around it, such as the widget-list JSON round trip and the "null" case, stay as they are. The case I care most about is the dialog query matching a null saleId against a null argument. I still need to check whether a DAO test runs these queries against a real database. If none does, that is where this behaviour should be pinned, by executing the query, not by reading its string.